The template's duration field is called durationMs, but it holds a frame count (duration in seconds times fps). The millisecond getter is probably misnamed the other way round. Callers and tests read as if units were mixed up. The names should match the units they carry.

Template computes durationMs as durationSec * fps, so the default gives 96 frames, not milliseconds. Encoder and GifExportTask loop from 0 up to that value one frame at a time and divide by it for progress, which shows it is a frame count. WatermarkController, meanwhile, feeds the timeline from a getter named getDurationFrames. The tests expect a timeline max of 2000 next to a duration of 48 frames, which is probably 2000 milliseconds. So the field name and the getter name seem to be swapped. I am renaming the field to durationFrames and having the timeline read the getter named for milliseconds. I am not converting the value to real milliseconds, because every consumer already works in frames.

This test file reads and writes the field directly in two places. One is the assertion that two minus clicks leave 48 frames. The other is the cancel-export setup that sets 24 * 300 frames, which at 24 fps is the five minutes its comment describes. Both only need the new name, and their expected numbers stay the same. Other places that use the old name, the getter's definition among them, still need a look so the project compiles.